The contact-list handlers call their string argument "name", but it is actually the contact's lookup key, and the stores call it "phoneNumber". This mislabelling makes it easy to pass a display name by mistake. Parameters and comments should say what is really passed.

In RecordedContacts.onContactAction, the string that arrives as "name" is forwarded to showConfirmDialog, to IgnoredContacts.removeRecord and to addRecord. The RecordStore base calls the same value "phoneNumber" in removeRecord and addRecord. The Recording javadoc describes it as the lookup key taken from the contacts, so neither name is accurate. The mismatch invites someone to pass a display name and silently fail to find the entry. I rename the parameter to contactKey in the abstract method and in every override: RecordedContacts, IgnoredContacts and AutoSaveContacts. I also fix the comments that say "by name".

Behaviour does not change. removeRecord still compares the value against info.getName(). I leave that getter alone because renaming it would reach further into ContactInfo and the database code. Since this is purely a rename, no new test logic is needed. A test should still confirm that moving a contact between the recorded and ignored stores works with the same key as before.